When a cart request fails with an HTTP error, the carts view model reads the error body and parses it as an Error object. If the server returns a body that is not valid JSON of that shape, such as an HTML error page or plain text, the parse throws. The failure then escapes instead of reaching the screen as an error result. Every cart operation should handle this the same way: a malformed error body should produce the normal unknown-error result on the matching LiveData, so the UI can show a generic error.

Each request in CartsViewModel has a catch with a `when` over the exception type. In the `HttpException` branch it reads `e.response()?.errorBody()?.string()`. If that string is null or empty it posts `ResultWrapper.unknownError()`. Otherwise it calls `gson.fromJson(error, Error::class.java)` and posts `ResultWrapper.error(parsed, null)`. The same one-liner appears in roughly a dozen places: getting a cart, the several operations that update `_getCartItemsLiveData`, listing carts, applying and undoing a bonus ticket discount, cancelling a cart or item, confirming, and refunding a cart or item.

The weak spot is the parse. Gson throws `JsonSyntaxException` when the body is not parseable JSON. Servers, proxies and gateways often send HTML or plain text with 5xx or 4xx codes. That exception is thrown inside the handler that was meant to deal with the original failure, so nothing catches it locally. The LiveData never gets a value, and depending on the coroutine's exception handling the app may crash or the UI may wait forever. The existing comment already says a null or empty body should give unknownError. A body that cannot be read is just as useless, so it should fall into the same case.

I considered several fixes. One is a shared helper that turns an `HttpException` into a `ResultWrapper`, called everywhere. That is cleaner, but it changes the structure of every handler and takes more care around generic types. Another is wrapping the whole request in a broader catch, but that would hide unrelated bugs. The narrowest fix keeps each existing assignment and wraps it in a try that catches `JsonSyntaxException` only. On that path it assigns `ResultWrapper.unknownError()` to the same LiveData, which matches the `else` branch next to it. This is repetitive, but it keeps each site readable and makes the behaviour change obvious. `JsonSyntaxException` needs to be imported from `com.google.gson` if the file does not already import it.

There are edge cases. Valid JSON that does not look like Error, such as an array or a bare string, probably also raises `JsonSyntaxException` in Gson, so it is covered too. A JSON object with unrelated fields parses without error into an Error whose fields are probably null, and that still goes out as `ResultWrapper.error`. I am leaving that as it is. Broken or truncated JSON can also raise `JsonIOException` or other runtime exceptions in Gson. Catching only `JsonSyntaxException` covers the common case without hiding everything else, but it is worth checking whether those cases matter here. Calling `errorBody().string()` consumes the stream, but it is called only once per handler, so this is fine.

Every `HttpException` branch in the file needs the same treatment, so none of them keeps the old crash. Each must post to its own LiveData: several operations share `_getCartItemsLiveData`, while others use their own, such as `_postCancelCartItemLiveData` or `_postUndoApplyBonusTicketDiscountCartItemLiveData`. I need to make sure the catch assigns to the same field as the try, and I will check for any handler outside these spots that uses the same pattern.

A test should mock the API so it throws an `HttpException` built from a response with a non-JSON error body, such as HTML. It should then check that the relevant LiveData holds the unknown-error result and that nothing is thrown. Companion tests should confirm that a well-formed Error JSON still gives `ResultWrapper.error` with the parsed object, and that an empty body still gives unknownError. Ideally one case per operation, or a parameterised test, would catch a catch block that writes to the wrong LiveData.